When the root element has an empty value for the schema map file or XML type attribute, the config loader does not reliably report it. The "null or an empty string" error should fire for any empty value, so a misconfigured deployment is caught at load time.

In TXmlDataCfg, the values read through getAttribute for kAttrSchemaMapFile and kAttrXmlType are checked with pathName == "". That compares references, not contents. It only matches when getAttribute happens to return the interned literal, which is probably not the case for strings parsed from XML or built from parameters. So an empty attribute passes the check. It then goes to setSchemaMapFile, or on as the XML type, instead of raising OdCfgE0020 and logging the error. I'll replace the reference test with a content test, pathName.length() == 0, behind the existing null check, in both places. I prefer that over "".equals(pathName) because the null case is already handled first, so length() is never called on null.

Whitespace-only values still pass. I'm not changing that, because trimming would change what counts as valid and the message only promises null or empty. A test should load a root element whose schema-map and XML-type attributes are empty strings built at runtime, and check that each one triggers CfgError OdCfgE0020.